After the warehouse screen or the warehouse search-result screen is recreated, for example on rotation, the lists stop refreshing. Returning from editing a product does not reload the visible tab, so a changed price leaves the order stale. Typing a new keyword on a recreated search-result screen does not narrow the shown list either. Both screens should keep responding after a recreation, as they do on first launch. Otherwise users see outdated goods and think their edit or search failed. A regression test should pin this behaviour down for both screens.

Both screens keep their pages in a list held by the pager adapter. MyWarehouseActivity's onActivityResult asks the TabPageAdapter for getItem(currentItem) and forwards the result to that WarehouselistFragment. WarehouseSearchResultActivity.doData walks pageAdapter.fragments and calls updateDate(keyword) on each entry. On first creation those objects are the ones the pager attaches, so this works. After a recreation the FragmentManager restores the old fragments under the "android:switcher:<pagerId>:<position>" tags, and a FragmentPagerAdapter reuses them. The instances in the adapter's list are fresh, never attached, and have no view. Calls aimed at them reach a page nobody sees, so the visible list never changes.

The fix is to look the page up by the tag the pager uses. I could rebuild the adapter's list from the restored fragments in onCreate, but that needs work in both activities and in the adapter. A tag lookup at the point of use is smaller and always names the fragment actually on screen. In the warehouse activity I replace getItem with findFragmentByTag on the current item. The existing null check stays in place, so a page not yet created is skipped. In the search screen I fall back to the adapter's instance when no tagged fragment exists yet. That covers pages the pager has not instantiated, since only neighbouring pages get attached. Edge case: the tag format is a FragmentPagerAdapter convention, so it only holds while these pagers use that adapter type.

The test recreates both activities and drives them through the real server. For the warehouse it switches to tab 1, recreates, clicks the second item, and updates its price through the API. It then feeds the edit result back and expects the order to flip from "green tea, cup" to "cup, green tea". For the search screen it starts with an empty keyword, recreates, searches "cup", and expects only "cup". Reading the list through the test's existing tab helper would go through the adapter's own instances, which is the stale path. So I need a helper that finds the fragment the FragmentManager holds whose getUserVisibleHint is true, and reads its RecyclerView. That tells me the assertion checks what the user would see.